Tapping the like (star) on a merchant reply while logged out shows the login prompt, but the app still sends the star request with an empty token. Also, a network error whose exception carries no message can crash the adapter instead of just logging. Logged-out taps should only prompt, and errors should never crash.

In `starThisReply`, the check on `UserTools.getUserToken()` shows the `UnLoginDialogUtils` dialog but then falls through. The code goes on to read the reply's `rid`, build the "data" form field with the token and id, and send the request anyway. The fix is to return right after showing the dialog. I prefer that to wrapping the rest of the method in an else, because an early exit keeps the request-building code flat and matches the guard's intent. Nothing after the guard needs to run for a logged-out user.

The `onError` callback calls `e.getMessage().toString()`. `getMessage()` can return null, and then the error handler itself throws. `String.valueOf(e.getMessage())` logs "null" in that case instead. A test should confirm that a logged-out tap makes no network call, and that an exception with a null message is logged without crashing.